The same classes, such as UserManager, HttpCallback, the permission callback, description and interceptor types, and the title-bar and toast actions, are imported from different short packages in different files. One canonical package should be used for each, so imports are consistent across screens and the build resolves them uniformly.

This Kotlin file imports UserManager from cp, the three permission types from dp, HttpCallback from qi, and TitleBarAction and ToastAction from tn. Other screens reach the same classes through account, manager, support, permissionhandler, http and similar packages. The cause is that these shared types have no single agreed home. The canonical packages are user for UserManager, permission for the permission callback, description and interceptor, callback for HttpCallback, and action for the UI actions. So I repoint these imports there. I leave cj.AppPermissions, ni.RequestApi and tf.GenericType as they are, because the other files do not settle a new home for them, and I leave ui.PermissionRequester too, although another file imports PermissionRequester from permission.

In this file, only imports change. Elsewhere, HttpCallback in callback seems to be an interface, since subclasses drop the constructor call. I need to check whether this file creates an anonymous HttpCallback with parentheses, because that would then need fixing. A compile across modules is the real test, so that no file still imports one of the old package paths.